The saved-PDF report list can crash when the app's external files directory is unavailable: the loader still tries to watch a report folder it never resolved. Sorting reports by modification time also breaks the comparator contract for files with identical timestamps, which can throw or give unstable ordering. The list should load without crashing in both cases.

In the constructor, reportDir is set only when externalFilesDir is non-null. The PdfFileObserver is still created and started outside that check, so with no external storage it gets a null path. The same happens later in the loader, where a missing observer is recreated with this.reportDir whether or not it was ever set. I'll move the observer creation inside the existing non-null block in the constructor. In the recreate path I'll also check that reportDir is not null. A guard in the observer itself would work too, but the loader owns the path, so checking here keeps the intent local. Code that stops the observer probably needs a look to confirm it tolerates a null observer.

compareByModified returns -1 or 1 and never 0. Two files with equal lastModified therefore each compare as greater than the other, and Java's TimSort may throw "Comparison method violates its general contract". I'll read both timestamps once and return 0 when they are equal, keeping the newest-first order. A test should sort files that share a timestamp without throwing, and build the loader with no external directory without an exception.